Channel and its neighbouring classes compare units against bare numbers: 0 for unset, 2 for velocity, 3 for acceleration and 4 for pressure. Readers must rely on scattered comments to know what each number means, and a mistyped code would go unnoticed. The checks should read by meaning, and every existing units decision should keep behaving exactly as it does now.

Today isPressure tests the converter's units against 4. The acceleration check treats converter units 0 as "not set" and otherwise tests for 3. The display-units getter falls back to getUnits when fDisplayUnits is 0 or a data waveform is being plotted, and the vertical-velocity early return tests getUnits against 2. SiteData, ChannelSet, SeisItem and CountConverter repeat the same codes, often with a comment such as "units 2 is velocity" to explain them. Channel inherits from SeisItem, which extends MotionUnits, so I can use MotionUnits' named codes (UNKNOWN, VELOCITY, ACCELERATION, PRESSURE) unqualified here. CountConverter is outside that hierarchy, so it has to qualify them with MotionUnits.

This is a pure readability change, so I'm swapping each literal for its constant in place. I'm not reworking the logic, because the comparisons themselves are correct. The main risk is a constant whose value differs from the old literal, which would silently change behaviour. A test should therefore assert that UNKNOWN, VELOCITY, ACCELERATION and PRESSURE still equal 0, 2, 3 and 4. It should also check that isPressure, the acceleration check and the display-units fallback return the same results as before. The comments that still quote raw numbers probably deserve a later tidy.